The order stream cannot reach the server today. Its order API (the one CreateOrderProcessor calls through `orderApi`) goes through a dispatch entry that still treats its caller as a cache-first loader backed by the old API client. The order flow's protocol requests, such as the drivers and prices search for a route, need to go out over the session, so users can get quotes and create orders.

Right now case 22 of `MultiTypeCallback` assumes the target is a `CacheFirstLoader` and the value is a `QueryRequest`. It unwraps `loader.source` as a `LazyRef` holding an `ApiClientHolder` and calls `client.service.call`. The order API's target is a `FacebookState` whose `source` is an `app.metadata.ProxyHolder`, and the order API sends arbitrary `ProtocolMessage`s. So the current casts cannot serve it. I could keep the API client route and convert the message. But the answers are matched by type id in the session's queue: TripSyncer pulls earlier searches out of it by id 917, and the reply is a `ContentItem` (3480). So the request has to go through `registry.session.request` on the `HandlerRegistryAdapter` that `getState()` returns.

Other callers that still reach entry 22 with the old loader type would now fail the cast, so every use of that index needs a look. `getState()` may be empty before the session is set up, and that probably needs checking too. Alongside this, the search request, `TariffEstimate`, and `ContentItem` as a `pricing.Quote` message have to exist. A test should dispatch index 22 with a `FacebookState` over a fake session. It should confirm that the same message object reaches `session.request` and that its result comes back unchanged.